Schema type descriptors across the generated sources still use the local NamedObjectType. The rest of the schema code is moving onto Apollo's own API types. MarketplaceReviewFields should expose its MarketplaceReviewSummary descriptor as Apollo's ObjectType so that code which combines these descriptors works against a single type family.

Right now MarketplaceReviewFields declares reviewSummaryType as a NamedObjectType. Its static block builds it from the name "MarketplaceReviewSummary" and two empty lists. Sibling holders such as LocationConnectionDefaults, PageInfoDefaults and WaitlistDefaults are moving to com.apollographql.apollo.api.ObjectType, and EmployeeProfileSchema is moving to Apollo's Compiled* field and fragment classes. Keeping NamedObjectType here would leave this one descriptor out of step with the Apollo-typed code. I'll switch the field's declared type and its constructor call to ObjectType. ObjectType takes the same three arguments, a name and two lists, so the values stay the same. I'll leave firstArgument and its ArgumentKey alone, since nothing else in the file changes apart from the ObjectType import.

Some callers may read reviewSummaryType as a NamedObjectType. Those still need a look, because the field's static type is changing. A test should check that the descriptor is an ObjectType named "MarketplaceReviewSummary" and that both of its lists are empty.